After an upload, the app's lists do not reliably show the new file next to the files they already held. This matters whether the upload comes from the documents list's own menu or from All files. Users expect the documents list on screen to pick up the upload. They also expect to see it when they open that list again, and All files' current folder should list the document uploaded into it. This is job 52: the app's local copy of the cloud should stay in step with uploads, and the transfer tests should check what the user sees, not only the server.

Today the transfer test for manual uploads (job 16) only checks the server. It picks report.pdf from the documents list and waits for `uploaded(server, "report.pdf", 3)`. For All files it waits until the store holds the right bytes at each path, the root and then Work. Nothing checks that a list shows the file afterwards. The app's local copy probably does not take in an upload until something else refreshes it, so a list can keep showing only what it held, such as plan.txt.

The fix belongs in the app's sync of that local copy. In this test I want to pin down the user-visible result in three places. First, the documents list still on screen must come to show report.pdf beside plan.txt. Second, All files' Work folder must show minutes.txt beside plan.txt. Third, after pressing back three times, opening the documents list again through `tapDrawerItem(R.string.jg)` must show report.pdf, minutes.txt and plan.txt together. Checking the screen through `scrolledTexts()` is better than reading a database or the store directly, because it is what the user sees, and a long list could otherwise hide a row below the fold. Each check goes through `runUntil`, since the sync is asynchronous.

The edge case that matters is that the held file must stay. An upload that refreshed the list by replacing its contents would drop plan.txt, so every assertion checks both the old file and the new one with `containsAll`. The reopened list also guards against a copy kept only in memory that is lost once the screen closes. Files shared in from another app should probably get the same check in their own test, since they reach the cloud through the same uploads. The class comment needs a sentence naming job 52.